The response models in eshop.ws.models, including AutoPaymentInitResponse, tag their fields with an unclear annotation, m9.c_2, rather than Gson's standard field-name annotation. They should use the real one so that incoming JSON keys reliably map onto these fields during deserialization.

AutoPaymentInitResponse declares type, gatewayRedirectUrl, id, text, technicalText and status, each marked with @m9.c_2 and the matching JSON key. It is unclear what m9.c_2 is. The models clearly expect Gson-style name mapping, so I am switching each field to com.google.gson.annotations.SerializedName with the same key strings and adding the import. I am not relying on Gson's default field-name matching. The keys happen to equal the field names today, but an explicit annotation keeps the mapping stable if a field is ever renamed. Field types, defaults and the formatValue helper stay as they are.

The same swap applies across the package. That includes BaseResponse2, which imports c_2 directly, and LoginResponse2, whose endOfSession field and getter use the unclear type ne.j_2. That type moves to org.threeten.bp.ZonedDateTime, so Gson probably needs a matching adapter registered, and that still needs a check. A test should deserialize a JSON payload into AutoPaymentInitResponse and assert type, gatewayRedirectUrl, text and technicalText through the getters. The class comment says id and status have no getters, so the test cannot check those two fields.